MsdkManager keeps its context in a field named `context2`. The name is unclear and suggests a second context that does not exist. Rename it to `context` so the name says what the field holds. Every reader, including the dialog confirm listeners, should use the new name, and behaviour stays exactly the same.

MsdkManager stores its one Context in a package-private field called `context2`. Many places read it: initSdk, the debug dialog setup, userPay, InitTrackRunnable, and several confirm listeners. This listener, ParseDialogListener, reaches the field through four `outer` links before calling AppConfig.setPrivacyAgreed and then initSdk. The "2" in the name carries no meaning and reads like a leftover, so I want the field to be called plain `context`.

A pure rename is enough, and I am not touching how the listeners reach the manager. Shortening the `outer` chains would be a separate refactor that risks changing behaviour. Because the field is package-private, the compiler will flag any reader still using `context2`. The rename has to reach DialogConfirmListener, FailDialogListener, InitTrackRunnable and the comments in each file. InitTrackRunnable already has a local variable named `context`, but it reads the field through `this.owner.owner`, so there is no clash. A test should check that confirming still records privacy agreement on the manager's context and still starts initSdk.